DrugInfo casts the result of findViewById to LinearLayout just to show or hide the bottom layout, and other screens cast to Button or Spinner only to call plain View methods. These casts add noise and a needless import. They also tie the code to a concrete layout type, so changing the XML element could cause a crash. The wanted outcome is the same visibility behaviour without depending on those concrete types.

In DrugInfo the SAFE and NOT_SAFE branches hide R.id.layout_bottom with View.GONE, and UNSURE shows it with View.VISIBLE. Each call first casts the found view to LinearLayout. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only means a ClassCastException if layout_bottom ever becomes some other ViewGroup in XML. Once the casts are gone the LinearLayout import is unused and can go too. The other imports in the file probably still have users elsewhere, but I'll check before touching them.

The same pattern appears elsewhere. AddEditListItem casts titlebar_button to Button, ListsDetail casts button_add and button_email, and Names casts button_new to Button and sort_spinner to Spinner. All of them call only setVisibility, setOnClickListener or performClick, which View defines. I'll leave the casts where typed references are actually needed, such as the ToggleButton list and the EditText. Behaviour doesn't change, so there is nothing new to test beyond a build and a quick check that each drug safety state still shows or hides the bottom section correctly.